The mail subscription form can be submitted with an invalid password, because the submit check only considers email, first name, last name, phone and consent. It should also refuse an invalid password. Separately, if the screen is rotated while the form is sending, the completion callback should not crash.

Right now isFormValid() shows the consent toast whenever the box is unchecked. It then returns true when mIsEmailValid, mIsFirstNameValid, mIsLastNameValid, mIsPhoneValid and the consent box are all set. mIsPwdValid is probably set by the password field's focus-loss check just like the other flags, but the result never reads it, so an invalid password gets through. The fix is to add mIsPwdValid to that conjunction and update the doc comment so it names the password too. I'll keep the toast behaviour exactly as it is.

The second problem is in update(Observable, Object), which the observed send task calls when it finishes. If the screen was turned while sending, this fragment is left behind and is no longer attached. Calling mProgressDialog.dismiss() and the code after it in that state probably fails. A getActivity() null check at the top of update() with an early return avoids this, and it is simpler than trying to hand the task over to the new fragment. Tests should confirm that a bad password blocks submission and that update() does nothing on a detached fragment.